The favorites list reply can have its payload or member list swapped out after it is parsed or restored from a Parcel. The payload and member list should be read-only once the reply is built, so every screen sees the same data the server sent.

Today `FavoriteListResponse` declares `data` as `var`, and the nested data class declares `member_list` as `var`. Any holder can replace either one after construction, whether the reply came from the network or from the Parcel constructor. The Parcel constructor reads a leading presence flag for `data`. For `member_list` it reads a presence flag, then a size, then the items. Both make the values once, so there is no reason to reassign them later. I am making only these two properties `val`. `total_pages`, `total_favorite` and `total_favorite_also` stay `var`, because other code probably still writes them and I have not checked that.

The constructor signatures do not change, so parceling and equality stay as they are. Any caller that assigns `response.data` or `member_list` will stop compiling, and I need to rewrite it to use `copy`. The JSON parser probably fills fields by reflection, but I still need to confirm it handles `val`. A test should run a Parcel round trip in three cases: null `data`, null `member_list`, and an empty list. Each one must come back equal to what went in.